The named-element diff base only accepts baselines that are full named elements. Some baseline items, probably filters, are plain elements, so their diffs cannot share the common named-diff behaviour. Such diffs should be able to use it too.

Today NamedElementDiff bounds its baseline type B by INamedElement, while the current side C is a NamedElement. Each accessor prefers the current side and falls back to the baseline when the element no longer exists. Baselines that are only an IElement, which is probably the case for IFilter, cannot be used as B. I will widen the bound to IElement and keep C unchanged. This is less disruptive than adding a parallel base class for unnamed baselines.

The risk is the fallback path. Any accessor that calls an INamedElement-only method on the baseline stops compiling or needs a check or cast. I still need to review each one, and decide what a diff returns when only a non-named baseline remains. Subclasses and callers that rely on B being named need a look too, including whether the filter diffs route through this class. A test should build a diff with a null current side and a plain-element baseline, and check that the accessors return sensible values.